The remember blocks in the profile image picker content use generic local names such as captureChanged, rememberedValue and rememberedValue2. A reader cannot tell which remembered slot belongs to the image grid content and which belongs to the retry load reference for the error screen. Sibling screens are getting the same treatment, so this one should match. Each remember block's locals should say what they guard: whether the slot is stale and what value it holds. This makes the composition caching easier to read and review. Behaviour must not change.

Right now the picker content has two remember-style blocks. The first works out whether uiState, onImageSelected or onBack changed. It uses that flag, or an empty slot, to decide whether to rebuild an ImageGridContent, then casts the stored value to a Function1. The second is nested under the error branch. It checks composer.changedInstance(viewModel) and, when needed, rebuilds a LoadImagesReference to the view model's load, then casts the result to a KFunction for ErrorScreen. The locals are named captureChanged, rememberedValue, changedViewModel and rememberedValue2. The numeric suffix says nothing about the value, and "captureChanged" describes how the flag is computed rather than what it means.

I want to rename each pair after the cached value it protects: gridContentInvalid with rememberedGridContent, and loadInvalid with rememberedLoad. This follows the pattern I'm applying in the edit-profile content (pinRequiredInvalid, rememberedPinRequired and so on) and in the parental control top bar (actionInvalid). That keeps one convention across these screens. I considered pulling the blocks into a shared helper, since the same check, compute and update shape repeats. But each block sits between its own startReplaceableGroup and endReplaceableGroup calls with fixed keys. Reshaping that control flow risks changing how the slots line up, which is not worth it for a readability change. A pure rename leaves the group keys, the order of composer calls, the constructor arguments and the casts exactly as they are.

Because only local names change, composition order and slot use stay identical. The gridContent and loadFunction locals keep their names, so the later calls to ErrorScreen and the grid code read the same. There is nothing to migrate elsewhere. Probably no new test is needed. Any existing UI test that checks retry calls load and that the grid shows the current state should pass unchanged. A useful check is that the grid rebuilds when onBack changes and that the retry reference survives recomposition with the same view model.